The logout confirmation dialog builds its AlertDialog through opaque short calls, such as a builder class `d.a_2` and chained `.a(...)` and `.b(...)`, and types its listener parameter as an unclear class `h`. No one can tell what is set: title, view, cancelability, buttons. Rewrite it with the readable support-library AlertDialog and DialogFragment API, keeping the dialog's behaviour the same, so it fits the other dialogs and stays maintainable.

Today LogoutDialogFragment builds its dialog with `new android.support.v7.app.d.a_2(getActivity())` and chains calls named only `a` and `b`. From their arguments I read them as setting the title to the logout string, the view to launchContentView, cancelable to false, the logout positive button, the cancel negative button, and a final `.b()` that builds the dialog. The listener interface LogoutConfirmListener takes a parameter of type `h`, imported from android.support.v4.app, and I take that to be DialogFragment. The newer dialogs nearby use AlertDialog.Builder and DialogFragment directly, so I'll map each call to its named counterpart: setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. I'll keep the button lambdas as they are. That includes the instanceof check on the activity, the single account wrapped in a list, and dismissAllowingStateLoss versus dismiss.

Changing the onLogoutConfirm signature from `h` to DialogFragment touches every implementer, so any activity that implements LogoutConfirmListener probably needs its override updated. I'll check for those across the project. A test should confirm that the dialog is not cancellable and shows the logout title and both buttons. It should also confirm that tapping logout calls the host's onLogoutConfirm with a one-element account list.